CorrelationEntry overrides equals but not hashCode, so two entries that compare equal can get different hash codes. That breaks HashSet and HashMap use, letting duplicate cells pile up and lookups miss. Equal entries should always hash the same.

CorrelationEntry defines equals over the row field, the column field and the value, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two distinct instances describing the same matrix cell are equal but almost certainly land in different buckets. I'll add a hashCode that combines mRowField, mColField and mValue. Objects.hashCode covers null field names, which means a new java.util.Objects import.

The obvious shortcut is Objects.hash or Double.hashCode on mValue directly. But Double's hash works on the bit pattern, so -0.0 and 0.0 hash differently. equals probably compares the doubles with ==, which treats them as equal. I should confirm that in the equals body before relying on it. Adding 0.0 turns -0.0 into 0.0 and leaves every other value alone, so the hashes line up again. I'll leave a short comment saying why. NaN never equals itself under ==, so it causes no contract problem. Tests should check that equal entries hash the same, that 0.0 and -0.0 entries collapse to one element in a HashSet, and that null field names don't throw.